The selector-parsing loop in PageTextTask keeps the four parts of each selector block in variables named a, b, c and d. Anyone reading or changing it has to work out from the comments which one is the type, the property, the index and the value. The code should say this directly, so that later fixes to how page text is scraped are less error-prone. How selectors are parsed and which text gets spoken should stay exactly as it is.

Each block of the selector string is split on dots. The first part picks the lookup: "ele" means by tag, "cla" means by class, and "att" means by attribute value containing. The second part is the tag, class or attribute name. The third is either "*" for all matches or a numeric position. The fourth is the attribute value, and only "att" uses it. Today these sit in a, b, c and d, so the branches read as equals checks on letters. I'm renaming them type, property, index and value. This is purely about readability and fits the same kind of renaming going on elsewhere in the project.

While in here I'll also tidy the numeric-index branch. It already stores elements.get(Integer.parseInt(c)) in element, checks element.hasText(), and then parses and fetches again just to append the text. Using element.text().trim() returns the same text. The out-of-range behaviour is unchanged, because the first get still throws before the append. I'm leaving the Log.d message text alone, "a: … b: …" labels included, so the output doesn't move while the values behind it are the same.

Behaviour must not change. A block with fewer than four parts still breaks the loop, an unknown type still continues, and a bad index still throws into the existing catch. A test should feed a selector string that mixes ele, cla and att blocks, with both "*" and numeric indices. It should check the gathered text is identical before and after the change, and that a block with fewer than four parts still ends processing.